Home-screen tests that start the launcher activity under Robolectric break, or behave unlike a device, because nothing binds the location service the launcher relies on. Launching the home screen in tests should give that activity the same bound location service it would get on Android.

Right now HomeTestSupport.launch() takes the launch intent for the package from the package manager, resolves the component class, and starts it through Robolectric. Robolectric binds no service by itself, so when the launcher activity (probably the map screen) tries to bind the location service, it never gets a binder, unlike on a real device. PageRouterTest runs into the same gap and is getting a @Before that calls MapTestSupport.bindLocationService(). I'll reuse that same helper here rather than write a second binding shim or stub the service inside the activity, so there is one place that decides how the binder gets handed over.

The call has to come first in launch(), before the activity class is resolved and built, because the binding should already be in place when the activity asks for it. I'll update the Javadoc to say this. It still needs a look whether calling bindLocationService more than once per test is harmless, for instance when a test both launches home and does its own setup. A test should pin down that the launched home activity sees a connected location service.